When product options are hidden, or a product has only a default variant, tapping "add to cart" on a wishlist item adds the first suitable variant, not the one the shopper saved. A rain coat saved in size L ends up in the cart in another size. The saved variant should be the one that moves to the cart.

In the wishlist's add-to-cart path, a check on whether options contains the default title value or showProductOptions is false decides that there is nothing to choose. If so, the code adds one unit directly. It picks the variant from the product's variant list, falling back to getVariantList().get(0), and never looks at the variant id stored on the wishlist item. The variant the product page saved is therefore lost whenever options are hidden.

The smallest fix is to keep the existing selection as a fallback. After it runs, I override it with wishListItems.get(position).getVariant_id() whenever that value is non-empty, checked with TextUtils.isEmpty. Items saved without a variant keep today's behaviour. I should confirm that the override sits inside the no-choice branch and not somewhere that affects the picker flow. A test should configure variant options as "hide" and save product 8 with variant 118. Adding it from the wishlist should then put one unit of 118 in the cart, none of 117, and leave the wishlist empty.